The floating video window crashes or leaks when its surface goes away at the wrong moment. Closing it before a video has started playing can throw from the player's stop call. Closing it while the background loader is still working can leave behind a player that nothing ever releases. For images, the drawing thread can hit a surface that is already gone, or a path that does not decode. For the thread-based source, the close path calls a thread-stop method that Android does not support. Closing the window at any point should be quiet and leave nothing running.

Right now onSurfaceTextureDestroyed sets surface to null. For sourceType 0 it calls mediaPlayer.stop() and release() unconditionally and leaves the field pointing at the dead player. For the other source it calls playerThread.stop(). The workers run on their own threads and share no lock with this callback. The video worker creates a MediaPlayer without checking anything. The image worker decodes the file and then calls surface.lockCanvas. It never checks whether the bitmap decoded or whether the surface still exists.

That gives several failures. stop() on a player that is still preparing, or whose prepare failed, throws IllegalStateException. Thread.stop() is unsupported on Android and will probably throw as well. If the destroy callback runs before the video worker reaches new MediaPlayer(), the worker creates a player after cleanup has already happened, and nothing releases it. The image worker can dereference a null surface, or a null bitmap when the path is a URL or a missing file. The Surface object itself is also never released.

The simplest correct fix is one lock, the FloatVideoView instance, held by the destroy callback and by each worker at the moment it touches the shared state. Under that lock the destroy callback releases and nulls surface, and releases and nulls mediaPlayer. It calls stop() only when isPlaying() is true, because release() is valid in any state. The video worker, under the same lock, returns early if surface is null and otherwise creates the player. Whichever side gets the lock first, the player is either never made or gets released. I don't hold the lock across prepare(). That call blocks, and holding the lock through it would stall the UI-thread callback. If the surface is destroyed mid-prepare, the release makes prepare throw. The existing catch prints that, which is acceptable, and I'll note it in the comment. The image worker bails out on a null bitmap and draws under the lock only if surface is still set. For the thread source I replace stop() with interrupt(). Whether that thread actually reacts to interruption still needs a look.

The onPrepared listener currently calls mediaPlayer.start() directly. I want the start to go through the handler as message 1, which applies the aspect-ratio transform and then starts playback, so it runs on the handler's thread like the image path's message 0. That only works if the handler's case for 1 does exactly that. I need to check, or make sure, that it does, and that it copes with mediaPlayer being null. Because a start can then sit in the queue, the destroy callback also calls handler.removeMessages(1) so a queued start cannot reach a released player.

The same pattern is needed wherever a TextureView drives a MediaPlayer from a worker thread. The detail fragment and the wallpaper activity have the same create-before-check and unconditional-stop shape and should get the matching lock and checks. In the activity the onPrepared guard compares mediaPlayer against mp instead of queueing a message. Both approaches cover a player that is released while preparing.

A test should destroy the surface before the video worker runs and check that no player is created. It should destroy during prepare and check for no crash and a released player. It should destroy before prepare completes and check that stop() is not called. It should point the image source at an undecodable path and check that nothing is drawn and nothing throws. It should close the thread-based source and check that interrupt is used rather than an exception surfacing.